The shared-preferences helper opens its preferences file with a bare 0 as the mode. Readers have to lean on a doc comment to learn that this means private mode. The mode should be stated by name in the code so the intent is obvious and no explanatory note is needed.

Right now getSettings lazily opens the preferences file on first use, through statics.getContext().getSharedPreferences(PREFS_NAME, 0), and caches it in the static settings field. The Javadoc has to add that mode 0 is Context.MODE_PRIVATE, which shows the literal doesn't explain itself. The fix is to import android.content.Context and pass Context.MODE_PRIVATE. Android defines that constant as 0, so behaviour doesn't change: the same file is opened with the same mode, and the caching still works as before. With the mode named, the sentence about it in the comment is redundant, so I trim the comment down to the part about opening once and reusing.

Other files in the project may pass a raw 0 to getSharedPreferences too. They probably deserve the same cleanup, and I should check them. A test can't see any difference here. At most it could confirm that repeated calls to getSettings return the same instance.